In the web cache updater, the variable that holds each downloaded page is named `statusTray`, which says nothing about what it contains and misleads anyone reading the download-and-save logic. It should be named for what it is, the fetched page content, and behaviour must not change. This is part of a wider cleanup of misleading names across the app.

For each URL, the updater opens an `HttpURLConnection`, reads the response line by line into a `StringBuilder`, and assigns the result to a local `statusTray`. That variable stays null on any failed download. The later null check uses this to skip the write. Otherwise the text goes to a private file named after the URL's last path segment, via `getBytes()`. The name `statusTray` has no link to what the variable holds, so a reader has to trace it to see that it is just the page body. I'll rename it to `page` in all four places: the declaration, the assignment, the null check and the write.

This is a pure rename with no behaviour change. The null-means-failure contract and the existing comments stay as they are. That includes the notes on default-charset encoding and on filename collisions between URLs that share a last segment, which I'm not addressing here. No new test is really needed, but a quick check is worth running: a successful fetch still writes the file, and a failed one still skips the write.